Connections to VMware hosts accept whatever certificate the server presents, even one issued for a different name than the address we connect to. Connection checks therefore pass when they should not. The plugin should validate the server's certificate and host name for every connection: normal, re-login and connection test. A name mismatch should make the connection test report a failure.

There are three places that build a `ServiceInstance`. One is the cached path that logs out and reconnects when the session's user name differs. Another is the fresh connection to "https://" + deviceAddress + "/sdk". The third is the `testConnection` path under the `VMwareHostMonitor.class` lock. All three pass `true` as the last constructor argument. That flag probably tells `ServiceInstance` to skip certificate checking. As a result, a certificate issued for another name is accepted, and "Connection verification succeeded" can be reported in cases where it should not. Passing `false` at all three sites keeps them consistent. The re-login path matters most, since it is easy to miss. I am choosing this over adding a per-device setting, because nothing in this code suggests one is wanted.

Hosts with certificates the JVM doesn't trust will now fail to connect, and users with self-signed ESXi certificates will see it. `ServerTestBase.server()` needs the same flag change. The test environment's trust setup still needs a look. For the test, I'll reach the same server as "localhost" instead of 127.0.0.1. Its certificate names 127.0.0.1, so `testConnection` should return a string starting with "Connection verification failed".